The Analysis DAO queries that count and list saved analyses in a set of folders for a given medical geneticist break when they are run. Their HQL goes through the AnalysisSpecimen composite key's specimen association to reach the specimen id, and that path does not resolve. Both queries need to join specimens correctly so that filtering analyses by specimen works again.

The count query (SELECT COUNT(DISTINCT a.id)) and the list query (SELECT DISTINCT a) both join Analysis, AnalysisSpecimen and Specimen. They do this with `asp.analysisSpecimenId.specimen.id = s.id`. The analysis side uses `asp.analysisSpecimenId.analysis.id`, which suggests the key holds an analysis association. For the specimen side, the embedded key probably stores a plain `specimenId` value, not a mapped Specimen. Specimen sits in the mgc entities package, while Analysis is in ver. So `specimen.id` is not a valid property path, and Hibernate rejects the query. I'll compare `asp.analysisSpecimenId.specimenId` to `s.id` directly. The key doesn't need a new mapped association, and the join still reaches Specimen for the later filters. I still need to check that the field really is named `specimenId` in the id class.

The two queries must change together so the count and the page agree. Alongside this, the Analysis collection table is renamed to IR40_ANALYSISSPECIMEN, which is probably the table AnalysisSpecimen maps. A test should link two specimens to an analysis for one folder and user. It should check that the count is 1 and the list returns that analysis once, with DISTINCT removing the duplicate rows from the join.